The throttling code in NodeAction reads the throttler's latest snapshot, job and scope through casts such as (StreamSnapshot), (Job) and (CoroutineScope). These fields appear to be untyped, so the compiler cannot catch misuse, and the casts clutter a section whose lock discipline is already delicate. The throttler's state should be typed so these reads need no casts and the import that exists only for a cast goes away. Behavior must stay exactly the same.

Right now NodeAction reads `throttler.latest` under `throttler.lock` twice and casts it to StreamSnapshot each time. Later it casts `throttler.job` to Job and `throttler.scope` to CoroutineScope before calling `UiComposables.launchCoroutine`. The casts are probably there because those fields are declared as Object, or with some looser type, in the throttler class. The fix belongs in that class: give `latest` the type StreamSnapshot, `job` the type Job, and `scope` the type CoroutineScope. Then the casts here can be dropped, along with the kotlinx.coroutines.CoroutineScope import, which only the cast used. I could leave the casts in place with the fields as they are, but then a wrong assignment anywhere else would only show up as a runtime ClassCastException. Typing the fields at their declaration moves that check to compile time.

The logic must stay the same. `snapshot` is still read under the lock and read again before queuing. The stream ids are still compared with `ListUtils.areEqual`. The pending batch is still replaced, not appended. A new ThrottlerTask is still launched only when `active` is null or not active, and it captures `throttler.generation`. I still need to check every other writer of these fields so they assign matching types, ThrottlerTask included. Existing tests of the throttling should pass unchanged; a compile check covers the rest.